The title screen has three problems. On 854-wide screens the layout does not stop at its own settings and runs into the 800 and wider cases. On a text page, a tap on the lower part of the bottom close button does nothing because the tap area sits higher than the drawn button. When a new game starts, the title's own pictures stay loaded in the image bank and waste memory. I want each width to get its own layout, the whole drawn button to respond to taps, and the title images released. I also want a test that keeps all three fixed.

In `GameScreen.setLayoutByWidth` the 854 and 800 cases have no `break`. An 854-wide screen first sets its own values and then gets overwritten by the 800 case and whatever follows, so `GameCanvas.loadingProgress` ends up holding a later case's value. The tap check in `tapArrows` puts the button's top at `(Screen.height-200>>1)+160`, but the button is drawn 10 px lower, at +170. The lower strip of the drawn button therefore falls outside the hit area. The release routine for the title frees 217, 59 and 110 but not the title's other images, such as 263, 264, 265, 268 and 215. The state-0 branch that calls `GameCanvas.loadResources` also falls through into case 1 and runs `loadResources()` as well.

In `GameScreen` the fix is to add the missing `break`s, move the offset to +170 so the hit area matches the drawing, and release the extra ids. I am keeping each fix small rather than rewriting the layout table, because the switch structure is fine apart from the fallthrough.

The test in `OpeningJobTest` goes to the title, then calls the private `setLayoutByWidth` by reflection with `Screen.width` set to 854 and then 800. It expects `loadingProgress` to be 6 and then 7. A `finally` block puts back the width, re-runs the layout and restores the progress value, so other tests are not affected. Next, three right presses with music off reach state 4. Centre opens the page, and a short `pass` lets it settle. A tap at game y 265 must close it. Working from the screen height used in the test, the old hit area probably ends at 260 and the new one spans 230 to 270, so 265 separates the two. Tap coordinates are doubled to screen pixels.

Three left presses return to state 0, and centre starts a new game. The test waits up to 30 s for `ToMap.inGame()`. It then reads `Assets`' private `images` table by reflection and asserts that 263, 264, 265 and 215 are absent. I leave 268 out of that check because I have not confirmed it ever loads on this path.